Every PACS and pathology request hardcodes "4" as the API type and "1.0.0" as the version in its ParamsUtil.getParams call. This is repeated across many fragments and activities. Bumping the protocol version or changing the type means hunting down each literal and risks missing one. These values should live in a single shared place so all requests stay consistent.

Right now, RecordImageAccessoryFragment builds its getAccessory request body by passing the method name "api.pacs.get.file", the literal "4", the literal "1.0.0" and the case map into ParamsUtil.getParams. The same two literals appear in the image detail, write-report, consult report and pathology refuse screens, and probably in others. The values are correct today, but nothing ties the copies together, so any protocol change means editing every call site by hand.

I'm replacing the literals with AppConfig.API_TYPE and AppConfig.API_VERSION in the existing global AppConfig class. That class is already shared by the app, so I'd rather use it than add a new constants holder or change ParamsUtil's signature. Keeping the explicit arguments means getParams itself and any caller that might need different values stay untouched. The constants must hold exactly "4" and "1.0.0" so the request bodies don't change.

This file needs an import of AppConfig, and its comment should stop quoting the fixed values. Every other caller gets the same substitution. A test could assert that getParams output for "api.pacs.get.file" is identical before and after the substitution.